Dialog commands such as "cmd.cancel" and "cmd.ok" are typed out as raw string literals wherever dialogs are triggered or handled, including the virtual-keyboard timeout path in JDatoTeclado. A typo in any copy would fail silently. Everyone should refer to one shared definition of these command names so that senders and receivers cannot drift apart.

In JDatoTeclado there are three places that open a TecladoVirtual. After each, if TimerInactividad.isIndTimeInactividad() reports an inactivity timeout, the code calls parentDialogo.windowAction("cmd.cancel") with a literal. Dialogs like SolicitudConfirmacionPago compare the incoming command against the same literals with equals, and they set those literals as button action commands. A misspelled copy on either side would fall through without an error. In that dialog, an unrecognised command just leaves the window open. I am moving the command names into AbstractDialogoBase as CMD_CANCEL and CMD_OK, because every dialog extends it. Subclasses can then use the names directly, and JDatoTeclado refers to AbstractDialogoBase.CMD_CANCEL. I am not using an enum because windowAction takes an Object and also accepts an ActionEvent whose action command is a string. Keeping the values as strings leaves that contract unchanged.

The constant values must stay exactly "cmd.cancel" and "cmd.ok", or existing comparisons break. Other dialogs and callers probably still hold literals and need the same sweep. While I am in SolicitudConfirmacionPago I am also renaming the windowAction parameter to actionCommand for clarity. A test should check that a timeout after the keyboard still cancels the parent dialog. In the third call site it should also return false without resetting the background.